Nothing checks that the HTTP/2 listener keeps client settings across SETTINGS frames. A later frame that carries only INITIAL_WINDOW_SIZE must not re-enable push, and HEADER_TABLE_SIZE 0 from the client must not shrink the table the server decodes with. A test should pin both, so that a regression cannot slip through unnoticed.

The existing tests cover the preface, upgrades and multiple streams. None of them sends two SETTINGS frames in a row. It is easy to get this wrong: a handler that resets every setting to its default on each frame would quietly turn push back on. The same is true of one that feeds HEADER_TABLE_SIZE into the server's own HPACK decoder, when that value only limits the server's encoder. I expect the listener already handles both correctly, but that needs a look while I write the test. If it fails, the fix belongs in the settings handling, not in the test.

The client sends HEADER_TABLE_SIZE 0 and ENABLE_PUSH 0 in one frame, then INITIAL_WINDOW_SIZE 65535 alone. It then opens streams 1 and 3 on /h2/body?push. Reusing the helper's encoding for a second request probably depends on the server's decoder table staying intact. Each stream must come back as "read 0 finished=true". Probably a push would show up as an extra stream or a different body, so this checks that push stays disabled.